The sign-in model's methods for fetching the week's reward list and for drawing the day-7 prize carry each other's names, so they contradict their interface documentation. The presenter reads as if "already signed" claims a reward and "get reward" reloads sign data. The names should match what each call does, so the flow can be read and maintained without error.

Today SignModelImpl.claimReward sends the "rewards" request, whose doc calls it the six prizes of the week's draw. loadSignData sends "draw", which its own comment ties to "get reward" and the day-7 cell. The interface documents loadSignData as loading the week's reward list (result 3), which is what claimReward, not loadSignData, does. The presenter gets the right behaviour only through the mismatch. Its claimReward calls model.loadSignData and so draws. When onSignResult sees -2 for codes 1 or 4, it calls model.claimReward, which in fact only reloads the list, then calls onDaySelected with SignHelper.getSignCount().

I give each method the name of its request. The "rewards" call becomes loadRewards, in the interface and in the impl. The "draw" implementation takes claimReward, which the interface comment "Draws the day-7 prize" probably already describes. In the presenter, claimReward calls model.claimReward, both -2 branches call model.loadRewards, and the onSignResult comment changes to say the list is loaded. Behaviour must not change, so a test should pin that presenter.claimReward still issues "draw". It should also check that a -2 result still issues "rewards" and then onDaySelected. Any other caller of loadSignData still needs a look.